The theme exposes the app's font family under two names: the descriptive NoorMitraFont, and a short alias, ni, that simply points to it. Every text composable uses the alias. The cryptic name makes call sites hard to read and the duplicate name is confusing. Text should reference the font family by one clear name, with no alias left.

In the theme, the family made from peyda_r (Normal) and peyda_b (Bold) is declared as NoorMitraFont, and `val ni = NoorMitraFont` follows it. Across the views, every Text that wants this font sets `fontFamily = ni`. That includes StateBoxText, PointTextInSettingDialog, SettingNumber, the app name and menu titles, TeamPointBox, MainButton and BackToHomeButton. The alias adds nothing except an unclear name. I delete it and point every import and usage at NoorMitraFont. I do not rename the family again to match the peyda files, because NoorMitraFont is already the public name and renaming it would only widen the change.

The KDoc on StateBoxText names the font too, so I update its wording. Nothing else in it changes: the family still overrides titleLarge's, and size and weight still come from the style. Once ni is gone, any reference I miss will fail to compile. A clean build, plus a search for leftover `theme.ni` imports, is the real check. Rendering stays the same because the alias pointed at the same object.